Virtual host list entries cannot be reliably matched against one another, so looking up a vhost in the loaded list by value does not work. Two entries should count as the same when their name, connecting address and port agree, and other fields should not matter.

The vhosts list from VHostsConfig holds VHostShortObject entries. Callers want to find an entry with indexOf or compare entries, but the class probably does not define value equality on the fields that identify a host. As a result, a freshly built entry never matches the one read from VHosts.xml. I want equals, and a matching hashCode, based on name, address and port only. The flag passed as the fourth constructor argument and the last argument should not take part. There are constructors taking the port as an int and as a String, so 1935 and "1935" must compare equal. I will normalise the port rather than compare raw values.

Entries read from VHosts.xml have no connecting address, so null address and null port have to compare cleanly. Equality must also return false for null and for other types such as AppShortObject. A test should pin all of this down. It should check that indexOf finds the loaded entry with null address and port, that an entry with an address differs from it, that equals rejects null and other classes, and that the flag and the port form do not matter.